The same read-the-whole-stream-into-bytes loop is written out twice: once where HttpThread reads a server reply, and once where UpDocActivity reads a picked file to send as Base64. Duplicated I/O code drifts apart when it is fixed. The two places should share one implementation, and both should keep behaving as they do now.

Today HttpThread's run path copies conn.getInputStream() into a ByteArrayOutputStream with a 4096-byte buffer, looping while read returns more than 0. After the stream closes it posts body.toString("UTF-8") through handler.obtainMessage(what, …). UpDocActivity repeats the same loop over getContentResolver().openInputStream(file) and Base64-encodes bytes.toByteArray(). I want one public static helper on HttpThread, readAll(InputStream), that returns the bytes. HttpThread is already a utility both sides import, so it is a natural home. A separate stream-utility class would work too, but one shared method is enough for two callers. Once the helper exists, the activity no longer needs its ByteArrayOutputStream import.

The helper should not close the stream. Each caller's try-with-resources still owns it. In HttpThread the message is now built and sent inside that try. The helper keeps the existing "> 0" loop condition exactly, so behaviour does not change. A test should feed readAll a stream larger than one buffer, and an empty one, and check that the returned bytes match what went in.